The utility class spells out fully qualified class names inline in several method signatures and bodies: the ISO 7816 response and tag types, the card application type, the APDU response model, Android's Bitmap, the report manager, the buscard app interface and java.util.ArrayList. Other classes are referred to by simple name through imports. The qualified names make the command-execution, bitmap-scaling and reporting helpers long and hard to scan. The helpers should read like the rest of the file, using simple names throughout. Public signatures and behaviour must stay exactly as they are.

The file already imports most of what it uses: Context, Intent, Uri, the Gson types, BuscardCache, CardJs, BuscardReport, and several java.util classes. A group of helpers near the end ignores that style. The two execCapdu overloads and execCapduWithReport name com.gardatec.android.qqplugin.nfc.Iso7816.Response, Iso7816.StdTag, nfc.CardApp and model.ApduResp in full, and they build their lists with java.util.ArrayList. getDensityBitmap writes android.graphics.Bitmap three times. doReport reaches BuscardAppInterface and ReportManager by full path. This works, but the signatures wrap across several lines, and the logic in execCapduWithReport is buried under package names. That logic splits capdus on '|', sends each command with sendHex, and stops at the first response that is not OK.

Nothing is broken. The problem is readability and consistency. Each qualified name can become an import, so I'll add imports for Bitmap, ApduResp, CardApp, Iso7816, ReportManager, BuscardAppInterface and ArrayList, then shorten the uses. For the nested types I'll import the outer Iso7816 class and keep Iso7816.Response and Iso7816.StdTag as written. Importing Response or StdTag directly would give generic names that say nothing at the call site and could clash with other Response types.

The one real risk is a simple-name clash. Before relying on the new imports I have to confirm that nothing else the file imports or declares is called Bitmap, ArrayList, CardApp, ApduResp, ReportManager or BuscardAppInterface. That includes any nested class inside Utils and any wildcard import among the lines I'm not editing. If two imports share a simple name, compilation fails, which is loud. The quieter case is a wildcard import whose class is shadowed by a new single-type import, so I'll scan the full import list rather than assume. The java.util block already has HashMap, Iterator and Locale imported individually, so adding ArrayList alongside them fits the existing pattern.

Behaviour must not move at all. The bodies stay the same apart from the names. execCapdu still returns null when rapdus is empty. execCapduWithReport still returns an ApduResp with empty lists when tag is null or capdus is empty. getDensityBitmap still returns the input unchanged when bitmap is null, when either density is not positive, or when the two densities are equal, and otherwise scales with a minimum of 1 pixel per side. doReport still returns early when there is no BuscardAppInterface instance or application context. Public method signatures resolve to the same types, so callers elsewhere need no edits. Because the generated bytecode is the same, there is no binary compatibility concern either.

I'm leaving alone other spots in the file that might use qualified names outside these helpers. The edit stays limited to the cluster that makes these methods hard to read. Other files are being touched separately in the same pass for their own reasons, and I'm not folding that work into this class.

For verification, the first check is that the module compiles cleanly with no ambiguous-import errors. Beyond that, the existing or new unit tests for these helpers should pin down the same behaviour. execCapduWithReport with a null tag or empty string should give empty rapdus and errorRapdus. With a stub tag that fails on the second of three commands, it should record exactly two responses and one error, and send no third command. execCapdu should return the last response sent, or null for empty input. getDensityBitmap should return the same instance for matching densities or a null bitmap, and a scaled bitmap of at least 1 by 1 otherwise. doReport should be a no-op when no app interface instance exists.